The series adapters import several types under local aliases. ViewedItemTracker is imported as SelectionHandler, AnalyticsData as TrackingParams, and DateUtils3 as DateUtils or DurationFormatter. Some files also alias PagedAdapter, its BindingViewHolder and PagingCallback, and some binding classes. Each alias differs from the real name, so readers have to map names back to real types. That makes searching harder and review confusing, because a name like SelectionHandler suggests a concept that does not exist. The adapters should refer to these types by their real names, with no change in behaviour.

In SeriesAdapter the class implements ViewedItemTracker through the alias SelectionHandler. getEventData returns AnalyticsData, written as TrackingParams, with one map for a Series, another for a ReleaseBanner, and an empty map for anything else, including the footer slot reached through getOrNull. The date handling calls parseDate and formatDuration on DateUtils3 under the name DateUtils. Nothing is wrong at runtime. The problem is readability: a search for ViewedItemTracker or DateUtils3 misses these call sites, and DateUtils can be mistaken for Android's own class of that name.

I could keep the aliases and give them clearer names. I prefer to drop them entirely. Renaming would still leave each file with its own vocabulary, and the aliases here are used the same way across several adapters. SeriesAdapter4, Top10SeriesAdapter and SeriesVideoAdapter use the same or similar aliases: ConfigManager for AppPrefs, ItemSeriesBinding for ItemSeriesRowBinding, BaseItemAdapter and BaseViewHolder for PagedAdapter and its BindingViewHolder, ItemClickListener for PagingCallback, and aliases for the top-10 binding classes. They should all be handled together so the codebase is consistent.

The main risk is a name clash once the aliases go. Before removing each one I need to check the file's other imports and local declarations for a type that already uses the real name. In SeriesAdapter the remaining imports do not include another DateUtils3, AnalyticsData or ViewedItemTracker, so the plain names resolve to the same types. In Top10SeriesAdapter, AnalyticsData and ViewedItemTracker were already imported unaliased. Because the when branches on binding types are now written with the real binding class names, I need to make sure each branch still matches the class it matched before. I also should not touch any logic. The getOrNull fallback, the "null" string produced by item?.id.toString() in SeriesAdapter4, and the formatting of a null duration as 0 stay as they are.

No new tests are needed, since behaviour is unchanged. A compile check is the main gate. Existing tests, if there are any, should still show that getEventData returns the same keys and values per item type and an empty map past the last item, and that the duration text is formatted as before.